API service creation is split across two factory classes. Some callers still use `ApiServiceFactory` while others already use `AcgApiFactory`, and that is confusing. The OpenAPI token presenter, along with the remaining callers, should build its Retrofit service through the single consolidated factory so there is one entry point.

`OpenAPITokenPresenter` builds an `ApiConfig.Options` with the OpenAPI host from `PublishUrlConfig`, a custom interceptor and three 5L values. It then calls `ApiServiceFactory.create(OpenAPIServer.class, configuration)`. Other modules already call `AcgApiFactory.create`, for example the ad and pay-rank controllers, and the codebase is converging on that name. Several callers are moving over in the same sweep. I switch the import and the single call site here. I keep the same `create(Class, Options)` shape, so the host, interceptor and values pass through as they are.

I am not adding an alias or leaving both factories in place, because two names for one thing is the problem being fixed. I still need to check that `AcgApiFactory` has a `create` overload taking `ApiConfig.Options` that behaves the same as the old one. The sibling files also rename `com.iqiyi.acg.config.ApiConfig` to `ServerConfig`. This file uses `com.iqiyi.acg.api.ApiConfig`, which is a different class and stays. The useful check is that `mOpenAPIServer` still points at the OpenAPI host with the interceptor attached. A full compile will catch any leftover `ApiServiceFactory` references.